The component's providers have ordinal names like firstProvider, secondProvider and seventhProvider. Because of this, the tests that pull dependencies from AppComponent cannot be read without knowing which number means which dependency. The providers need names that say what they supply, such as analytics, preferences, remote config or the recognized-text dao, so the tests state their intent and are harder to miswire.

The home screen test builds HomeViewModel from AppComponent and reaches for providers by ordinal: thirdProvider for AppPreferences, fourthProvider for FirebaseAnalytics, secondProvider for FirebaseRemoteConfig, seventhProvider for the SessionState handed to RecognizedTextStore. Each is followed by a cast. If the casts ever disagree with the provider order, the mismatch only shows up when the test runs. I'm renaming these providers on the component to preferencesProvider, analyticsProvider, remoteConfigProvider and recognizedTextDaoProvider. Where other tests use crashlytics, the recognition and feedback APIs, or app check, those get descriptive names too.

I could add typed accessors to the component instead, which would also drop the casts. That is a bigger change, though, and renaming keeps every call site the same shape. The rename has to happen everywhere: ModuleProvider, the edit-details, details, result and HomeViewModel tests, and probably other users of the component. In this file only the accessor names change. The constructor arguments and the zero passed to RecognizedTextStore stay as they are. The existing tests should pass without changes.